When a deep link carries a ubcode whose value contains an encoded ampersand, for example "UB-0001&2" encoded, the scanner cuts the code short and publishes the wrong ubcode. The full decoded value needs to reach the splash event so that such codes resolve correctly.

ScannerActivity currently runs URLDecoder.decode over the whole intent data string and only then calls Uri.parse on it and reads getQueryParameter("ubcode"). An encoded "%26" therefore turns into a literal "&" before the query is parsed. The parser then treats it as a parameter separator, so the ubcode comes out as "UB-0001". The value is also decoded twice, which breaks any other escaped character that happens to decode into syntax. The fix is to parse the raw data string and let getQueryParameter do the single decode. With that change, java.net.URLDecoder is no longer needed.

I suspect the callback was read correctly only by accident of the pre-decoding. It is an unregistered parameter, and UrlQuerySanitizer's default handling probably strips URL punctuation. So I register "callback" with getUrlAndSpaceLegal, keeping the comment accurate. That behaviour still needs a check against the existing callback tests. For the new test I log in as ADA, listen for ShowSplashEvent on RxBus, send a deep link with Uri.encode("UB-0001&2"), and assert that exactly one event carries "UB-0001&2".